The codebase still casts the results of `findViewById` explicitly, for example `(RecyclerView) header.findViewById(...)`. That has been redundant since the method became generic, and lint and the IDE flag these casts. Some lambdas also use clumsy parameter names like `view1`. The goal is cleaner, warning-free view lookups with no change in behaviour.

In the comments fragment, the header lookups for `singleLineComments`, `commentsList` and `arrowButton` each cast to `RecyclerView` or `AppCompatImageButton`. The target fields already have those types, so the generic `findViewById` can infer the type from the assignment and the casts add only noise. The retry lambda passed to `load_status_view.setRetryClickListener` names its unused parameter `view1`. That name is awkward, and it does not match the `v` convention already used for the arrow click listener. I'll rename it to `v`.

Sometimes a cast is still needed, for instance when the lookup is the receiver of a chained call like `((TextView) view.findViewById(...)).setText(...)`. There is no target type to infer from, so those casts stay. In the snap-up adapter, a lookup passed as an argument to `loadWithRadius` can drop its cast, and the `ImageView` import goes with it. That probably holds only while `loadWithRadius` has no overloads that would make the call ambiguous. I'll check each file compiles. Behaviour is unchanged, so existing UI tests are enough.